Screens pick their toolbar mode with bare numbers such as 0, 2 and 4 when they set the default mode and when they add or replace a fragment. Readers must guess what each number means, and a mistyped value goes unnoticed. Every screen should say which mode it wants by a readable name, with behaviour unchanged.

Each activity built on BasicActivity calls setModeDefault with 2 or 4 and passes 0 as the last argument to replaceFragment, or 4 to addFragment. Going by the calls, 4 is the preview-style toolbar used by image, video, survey and similar screens. 2 is the plain back-arrow toolbar used by comments, web preview and course detail. 0 appears to mean "use the default". In UserDetailActivity, a comment has to explain that another user's profile gets 4 and one's own profile gets 2. Without it the numbers say nothing.

I want named constants that live next to the mode logic, probably on BasicActivity, so that every subclass can use them without imports. Each screen then uses those names in place of the literals. This is a rename only. Each name must keep the exact number it replaces so that no screen changes how it looks. A test should check that the constants hold those values. The remaining activities need the same sweep. The UserDetailActivity comment still cites the numbers and may be worth rewording.